Nested queries generated by NestedQueryGraph sometimes reference columns through an alias that was never defined. A projected attribute from a plain, non-alias table is still prefixed with the generated alias. Join conditions can also end up treating two different tables as the same. The generated SQL should qualify each column with the name that actually appears in the FROM clause.

When building selectClause, the projection loop always writes newAlias plus "." plus the attribute name, whatever fromTable is. That alias only makes sense when fromTable is an AliasTable. For an ordinary table the FROM clause probably uses the real table name, so the column reference points at nothing. I'll choose the qualifier per attribute: newAlias when fromTable is an AliasTable, otherwise fromTable.getTableName(). This matches how the join-condition code already picks between tableNewAlias and the table name, and is simpler than renaming the table in FROM.

In the join-condition loop, sameTable is used across iterations, but it is not reset when each new sourceTable is taken. Once one condition sets it, later conditions inherit the value. I'll reset it to false right after reading sourceTable, so each condition is judged on its own. Tests should cover a projection from a non-alias table, a projection from an alias table, and several join conditions where only the first involves the same table.